The home screens show the wrong lesson period. A student sees "2019年06月第1期" with two courses, and a manager sees the same period, even when a different lesson is the one that applies to each role. Each home view should show its own correct lesson and only that lesson's courses, so users see what they actually need to study or manage.

In HomeActivityTest, the study path waits until home_study_crous_ll holds two course rows and the safety title reads "安全带的正确使用". It then expects home_study_lesson_name to be "2019年06月第1期". The manager path expects home_lesson_name to show that same period. Both roles end up showing one identical period, which suggests the lesson shown is not picked per role. It probably comes from one shared lesson query, or from however the client chooses among the lessons the mock server returns. I still need to confirm which of those it is.

After my fix in the other files, the student home should show "2017年02月第1期" with exactly one course, and the manager home should show "2019年04月第1期". The test should pin down those two periods and the single course row. It should keep the unchanged checks on user name, company, "第二分公司", "切换机构", and the MineActivity launch, so nothing else moves. Keeping the waitUntil on the exact child count matters, so stray courses from other lessons are caught.